The tests for the posts area only print what the screen shows. The single check is that the feed mentions "Juicy". Broken category switching, add-to-cart, like counts or the post detail page would all still pass.

I want real checks for each part of posting. The feed should show the seeded posts for each category, and adding a product from a post should update the cart quantity. A like should count once, and tapping it again should take it back. The detail page should show the post and accept a like. These checks should stop regressions silently getting through.

Today there is one test, feed(), and it is a walkthrough rather than a test. It opens the main tabs, taps the Post tab, takes a screenshot and collects the screen text. Then it adds row 0's product to the cart, taps the like icon and is sent to login. It signs in, likes again and opens the detail page. Along the way it prints the screen text at each step. The only assertion is that the first capture contains "Juicy". So a wrong like count, a cart quantity that never moves or an empty detail page would all go unnoticed.

I'll split it into three tests, one per job: the feed, likes, and the detail page. Each gets a name that says what it promises. Setup is shared through a small helper that opens the main tabs and taps postTab. The feed test checks for "Popular comments" and "T&T Brand" on screen, and checks row 0's review and product name. After add-to-cart it checks that tvCurrentQty reads "1". It then switches to the Fresh Produce category. There the adapter should hold exactly one post, with its own review text.

To switch category I need to tap a tab by its label. I don't want to depend on the tab widget's internals, so I'll write a generic tapText that walks the view tree for the first visible TextView whose text equals the string. It throws a clear AssertionError if nothing matches. Invisible subtrees are skipped, so hidden copies of a label are never clicked. The helper is public and static so other screen tests can reuse it. It uses contentEquals because getText returns a CharSequence, often a Spanned, not a String.

The like test carries the tricky bit. A guest who taps like is sent to sign in. The like should not stick, and after signing in the feed should show the server's count again. So I tap, follow to login and sign in, then tap again. The count should read "13", and a third tap should take it back to "12". The detail test mirrors this on PostCommentDetailActivity. It opens the detail from row 0's cartView and checks the content text, the nickname "Amy" and the like count "12". It then goes through the same guest-then-sign-in like, ending at "13". I'll also take a screenshot of the detail page there.

I fetch row(main, 0) fresh after every action and never hold on to a binding. The adapter may rebind or replace its child views after a cart or like update, and a stale binding would read old text. I'll also shorten the fragment lookup to page(): it still finds the child fragment by the pager's "android:switcher:" tag for the current item. The RecyclerView import becomes unnecessary.

The numbers depend on the seed data. The like and detail tests rely on row 0 starting at 12 likes, so they must not share state. I still need to confirm that the app host starts from a fresh seed for every test. I also need to confirm that signIn leaves the user on the screen that started the like. The class comment will say these tests cover jobs 40 to 42: the posts feed, a post's detail, and posting a review.